In the invitation-code binding method, the value read from the input field sits in a local named after the widget accessor, editTextText, not after what it holds. Readers have to trace it back to see it is the invite code. Rename it so the method reads clearly, with no change in behaviour.

Right now bind_inv_code reads the text from mEtContent into a local called editTextText. It passes that to checkString, and if the check passes it sets it on an OnlyStringRequestVo through setInv_code before calling requestData with "bind_inv_code". The name only says where the string came from, not what it means. Since the request field is inv_code, I'm calling the local invCode. The same kind of cleanup is going into a few other screens, where locals like map, data_temp and homeGongGaoAdapter get names that describe their contents.

This is purely a rename inside one method. The getEditTextText call, the checkString guard, the request building and the response handling all stay the same, so empty input still gets the local rejection and nothing is sent. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond checking that the build still compiles and binding still behaves as before.